Opening the digital loyalty card for a member whose card has nothing on it, then leaving the screen, crashes the app. The empty card should show its "empty card" message and close cleanly, because new members land in exactly this state.

Today `ImpressionsRecyclerView.getAndResetImpressionPositions` returns null when nothing has been laid out since the last call. `LoyaltyCardFragment.reportImpressions` dereferences that result with `!!`. On an empty card the list never lays out a row, so reporting impressions, probably when the screen is left, throws. `DigitalCardOffersByPartnerFragment.trackImpressions` has the same `!!` and the same risk.

I could null-check at each caller. Instead, I'll make the method `@NonNull` and return `{0, NO_POSITION}` when nothing was seen. Both callers iterate from index 0 to index 1, so a first greater than last gives an empty loop with no special case. The offers fragment still tags impressions after its loop, and its comment should say so. I'll drop both `!!` and update the javadoc.

The test should sign in a member with an empty card and open `DigitalLoyaltyCardActivity`. It waits until the `loyaltyCard_label_emptyCard` text appears, with its "+" characters matched as spaces. Then it pauses, stops and destroys the activity, which must not crash.